The video picker fills its grid's list straight from the background scan thread. This races with the main thread, which may be laying out or reading that same list at the same moment. The list the adapter holds should change only on the main thread. The grid should still show the videos found on the device once the scan finishes.

In VideoSelectActivity, a background Thread calls FileManager.getAllVideos(). It then clears and refills the shared videos list right there, and after that sends a Message to the handler so the grid refreshes. The refill happens off the main thread, while the RecyclerView's adapter holds a reference to that same list and may be reading it during layout. So the adapter can see a half-filled list, or a size that does not match what it was last told. The comment already says the list is refilled in place to keep the adapter's reference. I want to keep that in-place refill and move it, not swap in a new list. So I post the clear and addAll to the handler ahead of the refresh message. Both go through the same main-looper queue, so the list is filled before the refresh runs.

The test inserts one video into the MediaStore and starts the activity. It waits until work is queued on the main looper. At that point the adapter must still report zero items, which proves the scan thread did not touch the list. It then idles until the grid has a child and expects exactly one.